The exam screen's action and view-model code is hard to follow because many names say the wrong thing. The continue-exam handler calls the session id a "studentId" and the session record an "answer". The profile picker calls the chosen profile a "tab". The refresh branch calls its loading flag "currentTabState" and its snackbar host "answeredState". Shared preferences are opened with a bare 0. I want every name to say what the value actually is (session, profile, loading flag, snackbar host) and the private mode to be written as a named constant. Behaviour must stay exactly the same.

ExamActionLambda is a single callable that switches on kind and reads untyped slots named first through fourth. In kind 0 it clears the dialog flag and force-unwraps a Long? from fourth, then calls that value studentId. Yet it is passed as the id of an ExamSessionEntity alongside the profile string and 0, and the entity is then handed to loadAttemptsCoroutine under the name answer. In kind 1 the selected profile is written to the "selectedProfile" preference, but every local calls it a tab. In kind 3 the Boolean state is named currentTabState and the SnackbarHostState is named answeredState. That is misleading enough that the argument order to ContentRefreshJob cannot be checked by reading it.

The cause is only naming. Each cast still matches what the constructors store, so I plan to rename without touching any cast or slot position. I will also rename the secondary constructors' parameters to selectedProfileState and loadingState, fix the KDoc to match, and replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. The kind-based structure invites splitting each branch into its own class. That would change every call site and the construction path, though, and it is out of scope for a rename meant to keep behaviour the same.

For kind 2 I plan to call the third and fourth slots nameInputState and displayNameState. I need to confirm that against UserNameRefreshJob's parameter order before I commit to those names. Some things stay as they are and should stay visible. The non-null assertion in kind 0 still throws before anything is saved if the session id is missing. apply() still writes in the background. The comments describing both remain accurate.

The same vocabulary has to carry through the related code. In ExamViewModel, currentTaskId becomes currentSessionId and currentPosition becomes selectedTaskId. loadIncorrectTaskIds becomes loadAnsweredTaskIds, because it actually keeps tasks with a non-blank answer. In submitAnswer the session id must still go first and the task id, as an Int, second. saveTaskSet's name parameter becomes profile, and its result becomes sessionId. ConfirmContinueCard's timestamp and profileName parameters become sessionId and profile, and its KDoc must name DismissAndLaunchAction. LoadSetCoroutine and loadCheckedData get parameter names matching their roles. Every other reader of the renamed view-model members probably needs updating too, so I'll search the project for them.

A test should check that nothing moved. Kind 0 should clear the dialog flag, then build an ExamSessionEntity from the held id, the profile and 0. Kind 1 should store the profile under "selectedProfile" in "app_prefs" and close the dialog. Kind 3 should pass the context, the snackbar host and the loading flag to ContentRefreshJob in that order. submitAnswer should drop the answer when either the session id or the selected task id is null.